Stored preference keys such as "is_login", "token", "device_id", "user_info" and "is_agree" are typed as string literals wherever they are read or written. The same goes for the request keys "add_data", "update_data" and the misspelled "delete_date" that route results to requestSuccess and requestFail. One typo means a dropped login state or a loading dialog that never closes, and the compiler cannot catch it. Each of these names should be defined once and referred to the same way everywhere.

In the settings screen, account deletion calls mViewModel.deleteUser("delete_date"), and requestSuccess and requestFail each compare key against that literal again. A comment already warns that the spellings must agree or the loading dialog is never dismissed. logout() writes "is_login" and "token" as raw strings, and the login and splash screens read and write the same names. The blood pressure and blood fat screens repeat "add_data", "update_data" and "delete_date" across their calls and their when branches. Nothing ties these copies together. A slip on either side compiles and only shows up at runtime.

I am moving the preference names into one SpKey holder in the constants package, with IS_LOGIN, TOKEN, DEVICE_ID, USER_INFO and IS_AGREE. The request keys become ADD, UPDATE and DELETE, which all these fragments share. That is better than a local private constant in each fragment, which would leave the same names to drift apart between screens. The stored string values have to stay exactly as they are today. Otherwise existing installs lose their login flag, token, device id and privacy consent. The request keys, including DELETE, probably also need to keep their current values until I check whether any view model or base class still compares them against literals.

Once the names are in, I need to sweep the remaining files for leftover literals, and update the comments that quote the old strings so they name the constants. A test should pin down the actual value of each SpKey and request constant. It should also check that a deleteUser success still dismisses the loading dialog and logs out, and that a failure dismisses it and still runs the base requestFail.